The observer classes used for the fragments' network results implement an opaque interface, `pb.f_2`, with unclear methods like `i(Object)` and a subscription type `rb.b`. That makes them hard to read and maintain. They should plainly implement RxJava's standard observer contract, so the callbacks read as onSubscribe and onNext.

MessageResultObserver currently implements `f_2`. Its callbacks include `onSubscribe(rb.b)` and `i(Object)`, where `i` is the per-value callback: it casts the value to a list of ResponseClass and shows a success alert when the first entry has status 1. What `f_2` and `rb.b` mean is unclear from their names alone. They behave like an Observer and a Disposable. Since RxJava's `io.reactivex.Observer` and `Disposable` are the recognisable contract, I'll implement those directly rather than keep wrapping or renaming the odd types. The bodies stay as they are, and only the signatures and imports move. onComplete and onError probably need their signatures checked against the new interface too.

The same swap has to happen in every sibling observer: HideDialogObserver, PlaylistLoadObserver, ContentObserver, QuizQuestionObserver and the rest. I also need to check that every subscribe call site now accepts an `io.reactivex.Observer`. Any leftover reference to `f_2` would break compilation. A test should confirm that a status-1 first response triggers the alert, and that other statuses or an empty list show nothing.